MoreappsActivity has leftover dead code: a random number drawn for ads that nothing reads, and a "response" status flag parsed from the app-list JSON and then ignored. This clutters the activity and misleads readers. Clean it up without changing behaviour.

In onCreate, MoreappsActivity computes numberForAd from new Random().nextInt(2) right after setting the layout manager, and nothing in the lines I'm working with reads it. It is probably a remnant of an ad-selection idea that was never wired up. Likewise, while parsing responseData, the code reads jsonObject.optBoolean("response") into status and then goes straight to getJSONArray("data") without checking it. Both locals are unused. Once numberForAd goes, the java.util.Random import has no other use, so it goes too.

I could start gating parsing on status instead, but that would change behaviour for responses where the flag is false or missing. That is a separate decision, so I'm only dropping the unused read. optBoolean has no side effects, and nextInt on a fresh Random has none that matter, so removing them is safe. No new test is needed beyond confirming that the app list still loads and renders as before.